The common logging helper is still called Logger2, and that name says nothing about its purpose. It should go by a descriptive name, DebugLog, that callers across the project use. Logging behavior stays the same and every call site is updated so the build still compiles.

PagePathMatcher imports com.zaltatro.common.utils.Logger2 and, in the path-normalizing routine that strips the ":<n>#" separators and a trailing ":0", guards a logErrorPair call on Logger2.anyLogEnabled. The same pattern is used elsewhere: guarded logDebugPair and logErrorPair calls, unguarded reportException and logErrorPair calls in catch blocks, and a guarded logInfo call. These appear in Java and Kotlin files across several modules. The helper is being renamed to DebugLog in the same package, so every reference has to follow.

I keep this a pure rename. The import changes, and each Logger2 becomes DebugLog. Member names like anyLogEnabled, logErrorPair, logDebugPair, logInfo and reportException stay as they are. The arguments stay too, including tags, message text and the guard structure. I'm not adding a deprecated alias, because that would leave two names for one thing.

The remaining risk is a missed reference in a file I haven't touched, probably including reflection or proguard rules. A full project compile plus a text search for Logger2 should confirm nothing is left. No behavioral test is needed beyond the existing ones passing.